When the phone login view is set up more than once, the same work runs several times. Each setup registers another activity lifecycle callback and attaches another text watcher to the phone input. Each keystroke and each resume then fires the handlers repeatedly and leaks listeners. Setting up the view again should leave exactly one active listener of each kind.

Today registerActivityCallbacks overwrites the lifecycleListener field with a new LifecycleLogger and never unregisters the previous one. So if it runs again, the old callback probably stays registered with the application and keeps firing onActivityResumed. The phone input setup has the same problem. It calls phoneInput.addTextChangedListener with an anonymous TextWatcher it never keeps, so it has no way to remove it later, and each setup stacks one more watcher on the same EditText.

The fix stays inside this class and follows the existing unregisterActivityCallbacks helper. Before creating a new lifecycle listener, I call that helper if one already exists. For the input, I keep the watcher in a phoneWatcher field, remove the old one, then add the new one. The new watcher is still built fresh on each setup, probably because its body can depend on the current activity. A test should run setup twice, then check that typing one character triggers the watcher's handling once and that a resume triggers the lifecycle handler once.